HonorMedalProvider implements IMedalProvider but cannot be resolved through ARouter, because it has no registered route. Any module that asks the router for the honor-medal provider gets nothing back. Register it under a stable path so it can be discovered at runtime.

HonorMedalProvider forwards every IMedalProvider call to the HonorMedalsManager singleton, but it carries no ARouter annotation. The router only knows about providers it has a registered path for, so other modules cannot look this one up by path. MedalProvider and the other providers and lifecycles across the project need the same fix. Each gets a Route annotation with a path in its own module group. For props classes that group is "/i_props/...". I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/i_props/honor_medal_provider".

The path must differ from MedalProvider's "/i_props/medal_provider". Both classes implement IMedalProvider, so callers have to fetch by path, not by interface type. Otherwise it's unclear which one the router returns. I'll check that the props module runs the ARouter annotation processor, and that callers use this exact path string. A test should resolve "/i_props/honor_medal_provider" and check that it returns a HonorMedalProvider, and that the medal path returns a MedalProvider.